Several fields on GameCanvas have names that hide what they hold. The per-piece-type tally of turned-over pieces is called t_num, and the loss counter is called gameCount. The win counter is savedStatA, the frame counter for the game-screen overlay is flipCount, and the art-set toggle is compact. Tests that read these fields, such as the pause test, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

GameCanvas documents t_num as indexed by piece type 1..14, counting how many of each type have been turned over, with slot 0 unused. So turnedCount is the honest name. The tests assert that savedStatA rises after a player win and gameCount after a loss, and the title-menu test expects the stored gameCount to be capped at 99. Those two are really wins and losses. flipCount is what the tests wait on to reach 5 before treating the game screen as ready, so overlayFrames fits better. compact is a boolean the pause test saves and restores next to the name and piece images, which points to a choice between art sets, so I will call it firstArtSet. While I am in the file I will also rename a few others: effectType becomes movingPiece and nowSteps becomes capturedPiece, since their comments already say that. numberX and numberY become iconX and iconY, images becomes splashImages, and animationStep becomes blinkCounter.

A plain rename is the right scope, not a restructuring into a score record or a save-state object. The tests poke these fields directly, and the persistence order (settings, then wins, then losses) must stay as it is. Saved games and the stored quad are not keyed by field name, so old data should still load. I still need to check any reflection or string references.

The pause test has to follow the new names. The lost-game path asserts losses is 1 both before and after returning to the title. The resume path fills turnedCount with code % 6 and waits on overlayFrames reaching 5. It then checks that turnedCount, the character indices, firstArtSet and the art colours survive a restart. GameTest, TitleMenuTest, StartTest and the Emulator helper need the same edits, and every reference inside GameCanvas must move together or the build breaks.